The video monitoring screens, both phone and pad, crash when the video configuration response is incomplete. A project with no device list, or with an empty one, a response with no data at all, or leaving the screen while a dialog is still open all take the app down. Any of these should leave the screen working. A project without devices should simply have nothing selected, and a dialog should not outlive the activity it belongs to.

Today `update` checks `data.data!!.size > 0`, so a null `data` list throws before the branch is reached. Inside that branch the uid, pwd and sn lookups are careful about a null `equiinfo`, but `equiinfo?.get(0)` still throws on an empty list. The device name and the `isChoice` flag go through `equiinfo!![0]`, which fails on both a null list and an empty one. `resetChoiceEquipment` loops over `bean.equiinfo!!` for every project, so one project without devices breaks the loop. The cause is trusting server data that can have gaps.

I'll make each step tolerant. The size check becomes null-safe, with zero standing in for a missing list. Every first-device access uses `getOrNull(0)`, and the name falls back to an empty string, the same way uid, pwd and sn already do. In the reset loop, `?: continue` skips projects with no devices instead of wrapping the whole loop in a null check. After the size check passes, the remaining `data.data!!` calls are fine as they are. I'll also call `dismissAtDialog()` in `onDestroy` before `super.onDestroy()`, so an open dialog doesn't leak once the window goes away. The pad activity has the same code and gets the same fixes.

Tests should cover a response whose `data` is null (it should take the else branch) and a first project whose `equiinfo` is null or empty. That case should give empty uid, pwd, sn and name, with nothing marked chosen. Another should run `resetChoiceEquipment` across a mix of projects with and without devices.